When several OBD adapters appear in the scan list and I tap Connect on one, the connected label can end up on a different row. Usually it lands on whichever row was bound last. The tapped row should show the connection result, because otherwise users cannot tell which adapter they chose.

Right now onBindViewHolder assigns currentConnectButton = bleConnectButton for every row it binds. The comment there says setConnectButtonState(String) relabels only that one. So the field always points at the most recently bound row, not at the row the user tapped. With a single bonded device that happens to work. With two, tapping the first row sets that row to "connecting". When the connection result arrives, the String overload then relabels whichever row was bound last. The tapped button never gets "connected".

The fix is to record the button inside the click handler, right before it is set to connecting, so the later relabel goes to the row that was clicked. I'm keeping the field and the existing overload rather than passing a position around, because callers of the String overload probably don't know the row. Rebinding or recycling after the click could still leave the field pointing at a view that now shows a different device, and that case still needs a look. If no row has been clicked yet, the field is unset until a click assigns it, so the String overload's handling of that case needs checking too. A test should bond two adapters, click the first row, and assert that the first row's button reads the connected string.